The memo tests are fragile. The date and time picker step grabs whatever dialog was shown last. If a screen's data load finishes late and shows a loading dialog, the test reads the wrong dialog and fails.

The memo tests and several sibling test classes also each carry the same reflective workaround that turns ButterKnife click handling back on. They also keep their own copies of tap and row-click helpers.

Picking a date or time should always act on the picker's own dialog. The click-debounce workaround and the tap helpers should live in one shared place, so each test class stops repeating them.

Today MemoTest's login in @Before reaches into butterknife.internal.DebouncingOnClickListener with reflection and forces its static "enabled" field true. A test that ends right after a click leaves it false, and every later @OnClick would be swallowed. HomeKeepingTest, MemoNoticeTest and MainActivityTest repeat the same thing. MemoTest also defines clickRow, which waits for the view holder and taps its item view, and tap, which is performClick followed by ShadowLooper.idleMainLooper. HomeKeepingTest has its own clickRow that skips the looper idle. The shared base already imports DebouncingOnClickListener and is gaining helpers such as shownDialog, toast, text, type and layout. So I move the reset and the tap helpers there, and each class drops its copy. That lets login become a plain method without "throws Exception" and removes the ShadowLooper import here. The other classes still need checking to confirm they get the same tap behaviour from the base, probably including the looper idle between taps.

The real flake is in pick. It uses latestDialog(), but the memo screens load data, and an answer to those loads can show a loading dialog after the picker has opened. Then findViewById(pickerId) on that dialog returns null. Matching by dialog class with shownDialog is not enough, because I need the dialog that actually holds the given picker id. So I keep calling latestDialog() for its existing wait, then walk ShadowDialog.getShownDialogs(). I keep the last one that is still showing and contains pickerId. Taking the last match matters when an earlier picker dialog from a previous pick is still in Robolectric's shown list. The isShowing check drops dismissed ones.

If no dialog qualifies, assertNotNull with "no picker dialog" gives a clear failure instead of a NullPointerException further on. A test should cover a pick made while a loading dialog is up and check that the chosen date or time lands. A run of many clicking tests in one JVM should also keep clicks working.